The generated-style Moshi adapter for VideoMedia, like several sibling adapters, depends on an opaque helper imported as `c_2` from a package `ke`. It calls `c_2.w` when a non-null property receives a JSON null and passes `c_2.c` as the last parameter type when looking up the defaults constructor. Nobody can tell what these members mean, and the adapter is tied to an unclear dependency. The adapters should rely on Moshi's own documented helpers, so that null handling and default-constructor lookup are readable and consistent across models, and behaviour stays unchanged.

Today `VideoMediaJsonAdapter.fromJson` throws `c_2.w(...)` when `intAdapter` returns null for `id` or `booleanAdapter` returns null for `inChannel`. It passes both the Kotlin property name and the JSON name, `in_channel` in the case of `inChannel`, along with the reader. When some properties are absent, it looks up the synthetic defaults constructor of `VideoMedia`. That lookup uses the parameter types Int, Video, Boolean, Post and Int, and ends with `c_2.c`. The constructor is then called with the mask and a trailing null. The call shapes match Moshi's `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and I read `c_2.w` and `c_2.c` as those two members under names that are unclear.

I replace the `ke.c_2` import with `com.squareup.moshi.internal.Util`. Then `w` becomes `unexpectedNull` and `c` becomes `DEFAULT_CONSTRUCTOR_MARKER`, with the arguments left exactly as they are. Writing a local helper is another option, but the marker has to be the exact class that the Kotlin compiler puts in the synthetic constructor's signature, so only Moshi's own constant works reliably. The mask logic and the cached `constructorRef` stay as they are.

The same swap is needed in the sibling adapters that still use `c_2`. Parent, Video, SentPhoto, UserLoginErrorMessages and UserLoginErrorBanedModel all do. SentPhoto also uses `c_2.o`, which maps to `Util.missingProperty`. Video additionally imports `yk.k_2`, which should resolve to `OffsetDateTime`. After the swap I also need to check that nothing else still imports `ke.c_2`. For tests, a JSON null for `id` or `in_channel` should throw a `JsonDataException` that names both the property and the JSON key. A payload that omits fields should build `VideoMedia` through the defaults constructor with the declared defaults.